Sending feedback can crash the app. This happens when the user leaves the feedback screen before the server replies. When the response arrives, the handler runs against a fragment that is no longer attached. It should then do nothing instead of crashing. This applies to both feedback paths, the plain one and the one with a list ID.

In FeedbackFragment, both sendFeedback subscriptions handle onNext by calling toast and then getActivity().onBackPressed() when response.status is 1. The request is asynchronous. If the user backs out or rotates first, the fragment is detached, getActivity() returns null, and the call throws. The toast goes through the host too, so it probably fails as well. The fix is a null check on getActivity() at the top of each onNext, returning early. That skips both the toast and the navigation. A detached fragment has no screen to thank the user on or to leave, so nothing is lost.

ChangePassFragment is getting the same kind of fix with isAdded(). There the preference update still has to run, so it moves to the application context. Feedback has no such side effect, and a plain early return is enough. Unsubscribing in onDestroyView would be cleaner, but it is a wider change. A test should detach the fragment, deliver status 1 through each path, and expect no exception.